The boat-type picker on the toll calculator screen still reads the old session lists and calls older picker helpers. The other pickers in the app are moving to a single shared yacht-type list, with one set of localized name fields and one common way of opening the bottom-sheet picker. This picker should show the same yacht types, labelled in Arabic, French or the default language, and open and close like the others, so the app has one consistent data source.

Right now the click listener closes open pickers through AppUtils.closePickers, then walks AppSessionState.languages. For each entry it records selectedBoatIndex when the entry equals TollCalculatorFragment.sdrPressLabel, and it picks the arabic, french or english field based on the "Lang" preference. After the loop it opens AppUtils.showListPicker with request code 11 and calls setMenuDragOpen. Elsewhere that list is being replaced by AppSessionState.yachtTypes, whose items carry arabicName, frenchName and name. The helpers are converging on hideKeyboard, showPicker and setBottomSheetVisible, so this listener drifts from the rest unless it follows.

I'll keep the loop and its behaviour as they are and only change the source, the field names and the helper calls. The null guard stays: with no loaded list the picker opens empty and the previous index is kept. Any "Lang" value other than "ar" or "fr", including an unset one, still falls back to the default name. The equality check still compares a list item with a String label, which probably never matches. I won't try to fix that here, because OpenDropdownListener and BoatTypeClickListener use the same pattern. Request code 11 must stay as it is, since the result handler is probably keyed on it. CurrencyPickerClickListener already makes the same helper switch, keeping its code 12.

Tests should confirm that each language preference produces the right label, that a null yachtTypes opens an empty picker, that selectedBoatIndex is unchanged when nothing matches, and that showPicker is called with code 11 and the bottom sheet is marked visible.